The shared fields on the base activity carry names that have nothing to do with what they hold. The series info loader is called adLoadCallback, the favourites database is rewardedAdLoader, and others are named after ads, billing, consent or analytics even though they hold stream databases, fetchers and view holders. Anyone reading the episode, season or series screens is misled about what these objects do. Each field should carry a name that matches its type, so the screens read honestly and no one goes looking for ad logic that is not there. Behaviour must stay exactly as it is.

In the episode screen, the field that loads series info is adLoadCallback, declared in BaseActivity as a SeriesInfoLoader. The screen creates it in initialize() with new SeriesInfoLoader(context, this), and two places call loadSeriesInfo on it after null and empty checks. One is the fallback used when no season list came in the intent. The other is the request that runs regardless, whose adapter from onSync replaces the season-filtered one. The class comment and the comment in initialize() also name adLoadCallback. The name suggests an ad callback, which this is not. The same mismatch runs through BaseActivity: purchaseClient holds a VodStreamDatabase, adState a SeriesStreamsFetcher, billingClient a LiveStreamDbHelper, and so on.

The fix is a plain rename in which each field takes the camel-cased name of its type: seriesInfoLoader, favouritesDatabase, vodStreamDatabase and the rest. contentLoader and streamListFetcher already follow this pattern. I am not adding getters or moving the fields into the subclasses. That would be a larger structural change, and the only goal here is honest naming. In this file I rename every use, including both comments, so nothing refers to the old name. SeasonsInfoActivitiy and SeriesInfoActivity need the same treatment, and probably other subclasses do too. Since the fields are public, any access from outside the activities also needs a look, because the compiler only catches references in code it builds.

No logic changes. The null checks, the order in which initialize() runs before any request, and the double-load path all stay the same. Any test should only confirm that the project compiles and that the episode list still loads, both through the intent's season path and through onSync. Renaming fields is invisible at runtime, so there is nothing new to pin down beyond regression.